The download-settings test on the main tabs is unreliable. It can stop retrying before the mobile-data confirmation dialog has been accepted, so the check that the video manager opened with `from` equal to 1 fails or passes by chance. It should wait until that confirmation has actually been clicked.

Inside `waitFor`, the test taps `set_download` and then `text_dialog_button1` on the latest dialog. If the dialog that appears next has `btn_dialog_sure`, it taps that too. The loop ends as soon as `peekNextStartedActivity()` is non-null. That condition is loose. Any started activity still queued, for example one from an earlier step, satisfies it, so the loop can end on a pass where the sure button never appeared. Then `started(main, VideoManagerActivity.class)` may not find the intent it expects.

Robolectric's network reports as mobile data, so once the list has loaded the confirmation dialog should always appear. I'll make the loop's exit condition the confirm button itself: look it up, click it if present, and return whether it was there. That ties completion to the step that is supposed to launch `VideoManagerActivity`, and the existing assertion still checks the `from` extra. The `Dialog` import is no longer needed. If the dialog never appears, `waitFor` times out, which is the failure I want.